The interactive driver that lets someone walk through the app line by line on stdin cannot reach the QR scanner. The scanner screen opens, but the camera never sees anything, so the bind-by-scan flow (scan a tracker's code, bind it, land on the main screen or get an "unknown device" hint) can only be exercised from the scanner's unit test. I want the driver to accept "scan TEXT", which puts a QR code of that text in front of the camera. Any beep the app plays on a successful scan should also just work.

Today the driver reads commands from stdin: click, type, back, wait, show and png. After each one it prints the current activity and its visible views. None of these touch the camera. ScannerActivityTest already has a private static helper that does what I need. It asks CameraManager2 for the preview size and draws a QR code with zxing's QRCodeWriter into an NV21-sized frame: white everywhere, with the code's luma pixels blacked out and the code placed 10 rows down and centred horizontally. It then pulls the manager's private "camera" field by reflection and calls the Robolectric shadow's invokePreviewCallback with that frame. Because the helper is private, the driver cannot use it.

I could copy the helper into the driver, but then two copies of the same frame-building code would drift apart. Instead I move it into AppDriver as a public static showQrCode(String). The scanner test then calls AppDriver.showQrCode and loses its own Camera, zxing, CameraManager2, ReflectionHelpers and Arrays imports. The driver gains those imports. A new "scan" case passes words[1] to the method, and the fallback usage line gains "| scan TEXT" so a wrong command still lists everything. The class comment gets a matching line describing scan TEXT.

The decoder also runs on a successful scan, and that probably plays a beep through MediaPlayer. Under Robolectric, ShadowMediaPlayer wants media info for a data source it doesn't know about, so playing the sound could fail inside the driver. Before the first start, I register a media info provider that returns a plain MediaInfo for any source. The device's player then accepts whatever it is given. I set this once in drive(), not per command, since it is global shadow state. The scanner test probably handles its own sound separately; I should check that it still passes when the provider isn't set there.

There are edge cases to keep in mind. "scan" with no text will throw on words[1], just as png does without a file name. I accept that, consistent with the other commands. The side length is the smaller preview dimension minus 20, so the code always fits with margin. If the scanner screen isn't open, the manager's camera field is probably null and the shadow call will fail. That is a user error in the script, not something to hide. The text goes into the code exactly as typed. Because it comes from words[1], a scan text containing spaces would be cut at the first space, as with other arguments. Tracker IMEIs don't contain spaces.

As for tests, the existing scanner tests now drive the shared method. One binds a scanned tracker and checks that it ends on MainActivity with the scanner finishing. The other loops three times over an unknown code and expects the "unknown device 000000000000000" hint each time. Those two pin the frame layout and the callback path. For the driver itself, the check is that after "scan" with a valid IMEI on the scanner screen, the printed activity becomes the main screen.